On the crazy-price product list screen, two things go wrong. A product request that is still running keeps going after the screen is closed, and its result can still reach an activity that has been destroyed. When a further page of products loads, the list refreshes poorly: it reports only one new row, at the wrong position. Closing the screen should stop any pending load, and appended pages should display correctly.

The product load chains `subscribeOn` and `observeOn` and then calls `subscribeWith(ProductSubscriber(!refresh))`, but the result is thrown away. Nothing can cancel it, and `onDestroy` never stops it. If the user leaves while a request is in flight, the subscriber still runs and touches `mAdapter` and the views of a dead activity. I'll keep a `Disposable` field, set it through `doOnSubscribe` in the same chain, and call `dispose()` in `onDestroy` before `super.onDestroy()`. Assigning the return value of `subscribeWith` would also work, but capturing it in the chain keeps the call site as it is. `ProductSubscriber` probably isn't a `Disposable` I can rely on without a closer look. Each load overwrites the field, so only the latest request is tracked. An earlier request that is still running would escape cancellation, and that is worth checking.

The pagination branch appends `result` to the adapter's products and then calls `notifyItemInserted(oldSize + 1)`. That marks one item, one position past where the new items actually start. The correct call is `notifyItemRangeInserted(oldSize, result.size)`. A test should load a second page and check that every appended row appears in the right place. It should also close the activity while a request is pending and check that the subscriber never delivers.